The NPC combat and skill code reads misleadingly in several places. The reach check in the damage tick and in the melee goal names its values "distance" and "attackRange", but both are squared quantities. The lightning skill calls its damage source "wind". The light-pillar particles use "offset" beside "offsetZ". The whirlwind knockback strength is a bare number, and one alive check is written as a comparison with false. I want the names to say what the values are and the knockback strength named, with no change to how NPCs fight. Misleading names invite wrong fixes, such as comparing a range against an unsquared distance.

The custom NPC's damage tick takes its current target. If the target is alive, it compares `this.m_20280_(target)` with `this.m_142593_(target)` using `<=`, and only then plays the attack sound, tries a skill and lands the hit. The melee goal's `m_6739_` makes the same kind of comparison. There the incoming `distanceSqr` is checked against `this.m_6639_(target)`, together with `!entity.isAttacking()` and `this.m_25564_()`, before it starts the animation and resets the cooldown. The goal's own comment says the squared distance is compared directly with the reach value. So both sides of each comparison are squared, yet the locals are called `distance` and `attackRange`. That invites someone to "correct" one side by squaring or rooting it and silently change the reach. I am renaming them `distanceSqr` and `attackRangeSqr`. I am leaving the comparison, the inclusive bound and the extra conditions exactly as they are.

The other renames are the same kind of fix. In the lightning skill, the source from `m_269111_().m_269333_(entity)` is called `windDamageSource`, which is probably a leftover from copying the wind skill. It becomes `lightningDamageSource`, and it still passes `DAMAGE` to `m_6469_`. In the light pillar loop, `offset` sits beside `offsetZ` while feeding the X coordinate, so it becomes `offsetX`. Both offsets are still scaled by 1.5 and shifted by 0.75. In the pull skill, `nearbyEntity.m_6084_() == false` becomes `!nearbyEntity.m_6084_()`. That check still skips the caster and dead entities, and still does not skip the main target.

The whirlwind knockback passes a literal 2.0 to `m_147240_`, and only the nearby comment explains it. I am replacing the literal with a named `KNOCKBACK_STRENGTH`, matching how `DAMAGE` and the particle counts are already named. I still need to confirm the constant is declared in the skill class with the value 2.0. The knockback must stay the same, and the comment's "strength 2.0" must stay true. I considered extracting the upward 0.6 added to the vector as well. It is only used once and the comment covers it, so I am leaving it alone.

The other copy of the NPC class carries the same patterns. Its melee goal compares against `attackRange`, its lightning skill uses `windDamageSource`, its whirlwind passes a literal 2.0, and its pillar loop uses `offset`. That copy gets the matching renames and the knockback constant, so the two do not drift apart. The only edge case is the inclusive `<=` on the reach checks, which must not turn into `<` along the way.

This is meant as a pure rename, so any tests should show that behaviour does not move. A target exactly at the squared reach still gets hit on the damage tick and still triggers a swing from the goal. The goal still refuses to start a swing while one is running. The whirlwind still applies strength 2.0 using only the X and Z parts of the vector. Lightning damage still uses the same source type and `DAMAGE`. Pillar particles still land within 0.75 of the target on both horizontal axes, assuming `m_188500_` returns values in [0, 1), which is probably the case.